In Utils, the two Base64/Bitmap conversion helpers assign their result to a local variable only to return it on the next line. The code should be tidied so these methods read directly, with no change in what they return or how they fail.

The bitmap-to-string helper compresses to PNG at quality 100, takes the byte array, encodes it with Base64.DEFAULT into a local `temp`, then returns `temp`. StringToBitmap decodes the string, builds a Bitmap via BitmapFactory.decodeByteArray into a local `bitmap`, and returns it. Both temporaries are pure noise: nothing else reads them. I'm returning the expressions directly. That is the smallest cleanup, and it leaves the rest alone: the try/catch, the `e.getMessage()` call whose result is discarded, and the null return on malformed input all stay as they are, because changing them would alter behaviour.

Semantics have to stay identical. decodeByteArray can still return null for bytes that are valid Base64 but not an image, and malformed Base64 still lands in the catch and yields null. No callers need changes. A round-trip test (encode a small bitmap, decode it, compare dimensions) plus a malformed-input test returning null would pin the behaviour down.